Several API-level checks across the app, including this preferences screen, compare Build.VERSION.SDK_INT against bare numbers such as 16 and 18. A reader has to remember which Android release each number means, and the checks are easy to mistype. The checks should name the release they gate on, so it is clear which API each guarded feature needs, while behaviour stays exactly the same.

Right now this activity gates two things on raw integers. The "show preview" preference is enabled only when SDK_INT is at least 16, and the dependent options "enablePreviewMove" and "hidePreviewOnDisconnect" follow that enabled state together with the checked state. The call to changeHomeUpIndicator runs only when SDK_INT is at least 18, because setHomeAsUpIndicator first appears at that level. The nearby comments explain the numbers, but the code itself does not. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 18 with JELLY_BEAN_MR2. These are the constants the framework defines for exactly those levels, so each comparison keeps its ">=" form and its threshold.

The same pattern appears in AboutActivity and in MyService's two notification-building branches, and those need the same swap so the codebase reads consistently. I won't add a shared helper: the checks are single comparisons and the named constants already carry the meaning. There is no behavioural edge case here. A test only needs to confirm that the preview preference and the up indicator behave as before on API 16 and 18 devices, and on devices below those levels.